The extend-video style screen and its preview popup do not build: they refer to adapter and popup members under names that no longer match. Confirming a style in the preview popup should still select that style in the list, refresh the list and enable the extend button.

In the popup's confirm path I cast the callback to ExtendVideoStyleActivity. I then loop over activity.styleAdapter.items, setting isSelect to true only on the entity whose id equals videoEntity.id and recording selectedStyleId. After the loop I call notifyItemsChanged() and enable binding.extendButton. Those adapter names probably do not match what the adapter exposes. The activity's onSelectionChanged already reads styleAdapter.data, so I switch to data and refresh with notifyDataSetChangedOnMain(). The adapter's data field probably isn't typed with the entity class, so I cast it to List<VideoExtendStyleEntity> and import List. That cast is unchecked, and I accept that rather than touching the adapter's generics. The selection logic stays as it is, and videoEntity still has to be set before confirm runs.

The activity needs the same cast in onSelectionChanged. Its pause and resume helpers also reach into the popup, so they must use the popup's current names: playControlIcon, stopIcon, progressTask, resetPlayIcon, startProgressUpdates, controlsVisible, showControls and hideControls. A test should confirm a preview and check four things: exactly the matching item is selected, selectedStyleId equals its id, the list refreshes, and the extend button is enabled.